The helper that joins a string builder with extra text pieces sits in a general-purpose string utility class whose name says little about its job. The quiz result click listener should use a clearly named text-joining helper so the student-name label is built the same way, and callers are easier to read.

Right now, when a result is clicked and the current user has a first name, the listener starts a StringBuilder with the first name and " (", then passes it to StringHelper.appendAndBuild along with the class name and ")". The result is set on txtStudName. A null first name blanks the field. The helper's current home and name are vague, so the joining routine is being moved to TextJoiner as appendText. The listener only needs its import and this one call switched over. The arguments and the null-name branch stay exactly as they are, so the label should still read first name, then the class name in parentheses.

Other callers of StringHelper.appendAndBuild probably exist and need the same switch, so I still need to search for them. A test should check that the label text is unchanged, for example "Ana (5B)". It should also check the case where className is null, to confirm appendText handles it the way the old helper did.